Response handlers across the app test the server's result code against bare numbers such as 200, and elsewhere 300001 for insufficient balance. Success is decided in many places from a repeated literal. The wanted outcome is one shared, named definition of these codes that every handler uses, so the meaning is clear and the value can change in one place.

In MyBottleFragment, two spots decide success by comparing entity.code to a literal 200. One is the action callback, which calls refresh() on success and otherwise shows entity.msg as a toast. The other is showList, which first stops the swipe spinner and then reads entity.data only when the code is 200. The same literal appears in the visitor repository, the home, moment and match APIs, and the gift view, and the gift view also compares against 300001. The cause is simply that no shared name exists for these codes.

I am adding a central HttpCode under app.constants with a code property, and replacing each 200 literal with HttpCode.HTTP_CODE_SUCCESS.code and 300001 with HttpCode.HTTP_CODE_NO_ENOUGH_MONEY.code. I am not adding a helper such as isSuccess on BaseEntity, because a helper would change every call site's shape and this should stay a pure rename. Behaviour must not change. A test should confirm that HTTP_CODE_SUCCESS.code equals 200, so existing branches stay exactly as they are. The files not yet covered still need a check for remaining literals.